When a download fails partway through, for example on a dropped connection or a read error, the task leaves a half-written file on disk and keeps the file handle, the response stream and the HTTP connection open. Later runs may then treat the truncated file as valid, and repeated failures leak resources. A failed download should leave no partial file behind and should release everything it opened.

Right now DownloadTask opens a FileOutputStream and copies from httpConnection's input stream in a loop that keeps reading while read returns at least zero. Only after the loop does it close the output stream, inside a swallowed try. If read or write throws, control jumps straight to the outer catch. The output stream is never closed, the input stream is never closed on any path, and the partially written file stays on disk. The outer catch only posts a Runnable to GameActivity.instance on the UI thread.

I'll put the copy loop in a try/finally. The finally block closes the output stream if it was opened, then the input stream, each in its own swallowed try so that one failure can't skip the other close. I keep the output stream declared as null and open it inside the try, so that an exception from the FileOutputStream constructor still closes the input stream. In the outer catch I delete the file if it exists and disconnect httpConnection when it is non-null, before the UI callback runs. This relies on file and httpConnection being visible in that catch, which I still need to check in the enclosing scope.

A test should force an IOException partway through the stream. It should then assert that the file no longer exists and that both streams were closed. It should also confirm that a successful download still leaves the complete file in place.